On the electricity state/board selection screen, location-based state detection is unreliable. When the detected state is filled in, the board field keeps its old value and no board list is loaded for that state. Turning on location from the settings prompt does not restart detection. Location updates are not stopped when the screen closes or when detection restarts. A geocoder result without a state can blank out the state. A bill-fetch reply that cannot be parsed fails silently. A board list that fails to parse can stay half filled. Each of these should behave sensibly and consistently with a manual state choice.

Today DetectLocation fetches the LocationManager, creates a fresh EcyberpointLocationListener and requests updates, but it never stops the previous listener first. Calling it again stacks listeners. Nothing stops updates when the activity goes away either, so a listener can keep firing into a finished activity. I'll remove updates for any existing locationListener before making a new one. I'll also override onDestroy to remove updates when both the manager and the listener are non-null, and then call super.

When a location resolves, the geocoder block assigns state from getAdminArea() unconditionally. That value can be null, and the later equalsIgnoreCase match then runs against it. I'll only overwrite state when the admin area is non-null, so the previous value survives. In the matching loop, the code sets spinner's text and stops there. The existing comment even says that, unlike onCreate, no board list is fetched. That leaves spinnerboiard showing a board from a different state. I'll make it behave like onCreate: clear spinnerboiard's text and run GetBoards for the matched state name. Comments get updated to describe the new behaviour. I prefer reusing GetBoards over a separate path because that keeps one way of loading boards.

In the board-list parsing, strings is replaced with a new array before the loop. If any element throws, the catch swallows the error and leaves strings non-null but partly filled with nulls, and the adapter is not updated. Code that later reads strings probably assumes it is fully filled. Resetting strings to null in the catch gives a clear "no list" state. That is easier to check for than a partial array, and it matches the adapter not being set. Whatever reads strings still needs a look to confirm it handles null.

For the bill-fetch reply, an empty body shows "No Data Found". A non-empty reply missing one of the expected keys throws a JSONException that the catch swallows, so the user sees nothing happen after the dialog cancels. I'll have the catch show a MessageBox saying "Unable to fetch bill details". dialog1.cancel() runs first inside the try, so the dialog is already gone in the normal path.

onActivityResult handles only the wallet request code today. When the user accepts the location settings dialog started under REQUEST_CHECK_SETTINGS, nothing resumes, so I'll call DetectLocation on RESULT_OK for that code. Because DetectLocation now removes any prior listener, calling it again is harmless. I need to confirm that REQUEST_CHECK_SETTINGS is the code actually used when that resolution is launched.

Tests should pin down several things. Repeated DetectLocation calls leave only one active listener, and onDestroy removes it. A geocoder address with a null admin area keeps the previous state. A matched state clears the board text and triggers GetBoards with that state. A malformed board element leaves strings null. A bill reply missing a key shows the error message. Settings-result OK triggers detection, while a cancelled result does not.